The My Deals product JSON manager no longer builds. Its `when` blocks name the cart item types in several incompatible ways. The same calendar type appears as MDCalendarItem, RECT_CALENDAR_TYPE, RctCal and CalendarBook, depending on the function. Callers also use `toProductItemType`, but the function is declared under another name. I want every place that switches on a product's item type to use one shared set of type names, so the code compiles and each upsell product still reaches the branch that handles it.

Right now `MDProductJsonManager` switches on the result of mapping an `MD_UPSELL_TYPE` to an `MDProductItemType` in several places. These include restoring cart items from JSON, filtering the cart item JSON for the real cart, filling thumbnails, collecting upload photos, and the add-upsell flow. Each of these uses its own vocabulary. One block says MDCartItemList and MDGiftCardItem, another says SQUARE_BOOK_TYPE and PHONE_CASE_TYPE, another says Hoodie, MultiItem, StillLife and ShoppingCart, and the last says CustomUCDItem. They cannot all be constants of one enum. On top of that, the mapping function is declared as `getProductItemType`, while every call site here and in `MDItemDataConverter` calls `toProductItemType`.

I'll settle on one enum with thirteen constants: HolidayCartItem, StampCartItem, CalendarItem, InstantBookItem, SingleCartItem, MultiCartItem, JournalItem, MaskItem, PopSocketItem, PhotoBundleItem, DynamicItem, PcItem and UucdItem. I'll rewrite every branch against those names. I pick each mapping by what the branch body does, not by what the old label sounds like.

A branch that loads a RectangleCalendar book is CalendarItem, and one that loads an InstantBook is InstantBookItem. A branch that touches `MDSelfInkStampCart` is StampCartItem. A branch that uses `MDHolidayCardCart` is HolidayCartItem, and the STATIONERY thumbnail branch probably belongs there too, since it reads the upsell sku's slug. A branch that works on the single `MDUpsellManager.cartItem` is SingleCartItem, and one that iterates `selectedCartItems` is MultiCartItem. The phone-case thumbnail branch and the gift-card restore branch become PcItem. The `uucd_properties` handling becomes UucdItem.

I could keep the old spellings alive as aliases. Kotlin enums have no clean alias mechanism, though, and a dozen synonyms for one concept is the very confusion that broke this. For the function, I'll rename the declaration to `toProductItemType` rather than touching the callers, because the callers already agree on that name across files.

The exhaustive `when` in the upload-photo collection needs care. With exactly thirteen constants, every one must appear, and the empty "no photos" arm should cover PcItem and UucdItem. The stamp arm still adds no photos and only clears the stamp cart's default item and last template id. In the JSON filter loop, the SingleCartItem arm matches every entry, so the last item wins. The CalendarItem arm only keeps entries that have non-null `sizes`. The mapping function works on `MD_UPSELL_TYPE` ordinals and sends anything unlisted to DynamicItem, so its return values must line up with the new constant names. That body still needs a look.

Other users of the enum must move to the same names in the same step. `MDRealCartFileManger` needs this for exporting cart items, and `MDItemDataConverter` needs it for converting item data. Anything else that switches on `MDProductItemType` probably does too, and I'll search the project for the old spellings.

A test should pin down `toProductItemType` for each `MD_UPSELL_TYPE`, so a later reorder of that enum is caught. It should check that collecting upload photos for PcItem and UucdItem returns nothing, and that StampCartItem resets the stamp cart. Finally, it should confirm that filtering cart item JSON for a calendar keeps only the sized entry with `real_cart_item_id` set.